If the certificate key store was first created with HTTPS turned off, turning HTTPS on later fails. The stored key store has no HTTPS key, and the code only builds a new one when no file exists. When HTTPS is enabled and the key is missing, the store should be regenerated so the server can start.

Today the CertificateManager constructor creates a fresh key store with self-signed certificates only when keyStoreFile does not exist. Otherwise it carries on with the file on disk. If that file was written while isSecure was false, it probably never received an entry under httpsAlias. A later secure start then finds no HTTPS key and fails further on. I want the constructor's condition to regenerate in that case too. When isSecure is true, I load the existing file with the shared password and check containsAlias(httpsAlias). If the alias is missing, I follow the same creation path, which begins with keyStore.load(null, password).

I keep the check in a small helper that opens the file with try-with-resources. The non-secure path is left alone, and an existing file is not loaded early there. OpcUaHttpsKeyStore gets the matching fallback: it rebuilds with HTTPS enabled when HTTPS_ALIAS is absent. A test should write a store with HTTPS off, reopen it with HTTPS on, and assert that the alias now exists. A second test should confirm that a store which already has the key is not replaced.